The URL reachability probe in app.media is written against opaque, single-letter types and helpers. It builds requests through a builder with methods named e, c and a, calls through x4.i, and closes responses through an unclear helper. No one can tell by reading it that it sends a HEAD request and returns whether the status was successful. It should be written against the real OkHttp and Kotlin coroutine APIs with the same behaviour, like the other media coroutines, so it can be read, reviewed and maintained.

Today UrlReachabilityCheck extends W3.g_2 and implements d4.p_2. It passes through U3.d_2 continuations, casts the scope to m4.v_2 and feeds R3.i.b into invokeSuspend. Inside the try it builds a request with c_2.e(url) and c("HEAD", null), gets a z_2 client from HttpClients.client() and executes through x4.i.e(). It then reads success via response.g(). On a throw it closes through android.support.v4.media.session.b_2.n, otherwise through response.close(). From the surrounding comments, any failure counts as unreachable. The behaviour is fine. The problem is that none of the names say what they are.

I'll map each piece to what it clearly is. The class becomes a kotlin SuspendLambda implementing Function2, with super(2, completion) for arity two. The parameters become Continuation and CoroutineScope, and Unit.INSTANCE replaces R3.i.b. C4.l_2.w0 becomes ResultKt.throwOnFailure, and b_2.n becomes CloseableKt.closeFinally. The request collapses into OkHttp's Request.Builder().url(url).head().build(), executed with newCall(...).execute(), and g() becomes isSuccessful(). The import for HttpClients moves to app.net.HttpClients. The same translation is happening in SegmentFetcher, MediaSizeSaveCoroutine and DownloadStatusQuery, so this file should follow the same pattern and not keep its own wrappers. Using head() and not a generic method(...) call keeps the intent obvious.

The edge cases to keep are these. The body is never read. The response is closed on both the success and the exception path. Any exception, including a malformed URL from the builder, still lands in the outer catch as unreachable. A test should pin several things. The request method must be HEAD. A 2xx response maps to reachable and a non-2xx response to unreachable. A connection failure maps to unreachable and does not throw. The response must be closed in each case. Callers that build the lambda with a Continuation probably need a quick look for matching types.